Every log call in the poll thread passes two bare integers to the message logger, such as 0 and 2, to say which subsystem is logging and how severe the message is. No one reading the code can tell that the first 0 means "server", or whether 0, 1 or 2 means error, info or debug. The same numbers appear across the other server threads too. The log calls should say what they mean in words, so that reviewers can judge severity at a glance. What gets logged, and at which level, must not change.

At the moment MDSPollThread calls MDSMessageLog.log with two integer literals ahead of the message. From the sibling threads I can see how they are used: the first argument is the source, 0 for the server and 1 for network monitoring (MDSMonitorThread uses 1 for its perf-stats and availability messages). The second is the severity, 0 for SQL failures and interrupts, 1 for startup and skipped-node notices, and 2 for chatty progress such as "new node", "old node" and the sleep banner. Nothing in the code records that mapping, so each call site makes the reader guess.

The fix is to give those values names in MDSConstants: LOG_SERVER and LOG_NETMON for the source, and LOG_ERROR, LOG_INFO and LOG_DEBUG for the severity. Then every call uses the names. MDSConstants is the natural home for them because it already holds shared values, such as getErrorMessage, which this thread already uses when reporting a poll return code. So this file probably needs no new import. The other threads (MDSMonitorThread, MDSSVRConnectionThread, MDSServerThread) need one added. MDSCommandProcessThread gets the same replacements, and I still need to check whether it already imports MDSConstants. I could have used an enum, or given MDSMessageLog separate methods such as error and debug. Either would change the logger's signature and touch far more than a naming pass should. Plain int constants keep the existing log(int, int, String) contract and make the change mechanical.

The key requirement is that the behaviour stays the same. Each name must hold exactly the number it replaces: LOG_SERVER and LOG_ERROR are 0, LOG_INFO and LOG_NETMON are 1, LOG_DEBUG is 2. If any of them drifts, messages will quietly move between levels or get filtered differently. For that reason I map each literal one to one and make no judgement about whether the original level was right.

That mapping shows a few odd cases. The SECOND pass "An error occurred while polling" message is logged at level 2, so it becomes LOG_DEBUG, while the same message in the FIRST pass is at 0 and becomes LOG_ERROR. The "Failed to update connectivity poll status in database." message is also at 2 and only runs when nDebugLevel > 0 && retCode != 1. I translate these literally here. Whether they should be raised to error level is a separate behavioural question, and I'll raise it for review, not fold it into this change. The naming should actually make these inconsistencies easier to spot.

The wrapped calls in run(), in the SQL catch blocks and in the trap-sending switch are split across two lines. I need to replace both arguments in each of them and keep the message strings exactly as they are. The job is not finished until no MDSMessageLog.log call in this file or its siblings still passes a bare number. I should also search the rest of the project, because other callers probably use the same literals.

For tests, the most useful one asserts the numeric value of each new constant: LOG_SERVER == 0, LOG_NETMON == 1, LOG_ERROR == 0, LOG_INFO == 1, LOG_DEBUG == 2. That ties the names to the logger's existing filtering. If it is practical to capture MDSMessageLog output, a check that pollDelay still logs its sleep banner at the debug level, and that an interrupt still logs at the error level, would confirm that the calls behave the same from end to end.